Effects in the mod have no natural ordering, so a collection of them cannot be sorted directly. They should sort in the same order the game itself uses for the status effects they wrap, so lists of effects come out consistent with the game's own order.

Only this test file changes, so the ordering on Effect either already exists or still has to be added in that class; I need to check whether Effect implements Comparable. The test relies on Collections.sort on a List of Effect, which only compiles if Effect is Comparable, so that is the contract I am pinning down. Each Effect wraps a class_1291 built from an int. What that int means is unclear from the name, but it is probably the value the game orders by. Comparing on that value, rather than on registry position or insertion order, keeps us matched to the game.

For the test, I build three effects with values 3, 1 and 2 and list them out of order as blue, red, green. After sorting I expect red, green, blue. The list has to be a mutable ArrayList copy, since List.of cannot be sorted in place. I use assertEquals on the lists, which checks that equal elements land in the right positions.